The account-cancellation dialog no longer matches the rest of the account UI. Its sibling views (cancellation success, cancellation check, login status, account security) have moved to the current layout: the dismiss callback lives with the other callbacks, the check listener stays with the listeners, and drawables are looked up through the standalone resource helper rather than the old nested lookup class. The main cancellation dialog still points at the old locations, so it falls out of step with its siblings and probably won't build against the reorganised code. Bring it in line without changing how the dialog looks or behaves.

Today CancellationMainView imports DismissListener from the listener package and fetches four drawables through ResourceLookup.ResourceHelper.getResId: the white rounded background for the dialog itself, the checkbox selector for the policy checkbox, the blue rounded background for the cancel button, and the close icon. Its siblings are being moved to import DismissListener from callback and to call a top-level ResourceHelper imported from the resource package. If I leave this view alone it keeps pointing at the old DismissListener and the nested helper, which probably break once those are gone or moved. I still need to confirm whether the listener-package DismissListener and the ResourceLookup wrapper have been removed.

The fix is mostly mechanical. I switch the DismissListener import to callback, add the import for resource.ResourceHelper, and drop the ResourceLookup qualifier at each call site. CheckListener stays imported from listener. That matches CancellationCheckView, which moves its CheckListener import back from callback to listener. I could keep a forwarding ResourceLookup shim so nothing has to change at call sites, but the sibling views all call the helper directly. Adding a shim only for this file would keep two paths to the same lookup alive.

One detail to keep straight is that this file and CancellationSuccessView and AccountSecurityView call getResId, while CancellationCheckView and LoginStatusView call getResourceId. I keep whichever method name each call site already uses. I'm only changing the qualifier, so this view keeps getResId. I should check that the relocated helper still exposes getResId with the same (type, name) signature. The resource names passed in stay exactly as they are, so the drawables resolved do not change. Layout code is untouched, including the width cap of 360dp or screen width minus 20px.

For verification, the main check is that the module compiles with the new imports. A useful test opens the cancellation dialog on a real activity and asserts that each of the four drawable lookups returns a non-zero id. It should also assert that closing the dialog still reaches the DismissListener callback, and that the policy checkbox still notifies the CheckListener.